The key palette in the keyboard data models is hard to read and maintain. Every default key color (normal, selected, pressed, disabled, backspace, correct, wrong, wrong-spot) takes its fill and text color from the color scheme through opaque one-letter fields such as p, q, A, G, f, r, j and a. The dark-theme check comes from a class called MathUtils in a package m4, which says nothing about theming. Nobody can tell which theme role a key uses, and that makes palette changes risky. I want each key color to read from clearly named theme roles and from the app's dark-mode state, with the same visual result.

Each factory in KeyColor's companion is a @Composable. It builds a KeyColor from H_2.a.current plus three shadow colors. Most shadows are hard-coded hex values that switch on MathUtils.isDarkTheme(); the disabled, correct, wrong and wrong-spot keys use fixed inner shadows that do not switch. The fill and text colors come from single-letter fields on the current scheme. Reading defaultSelectedKeyColor, for example, only tells me it uses "A" for the fill and flips between "q" and "p" for the text. MathUtils comes from m4, and that name does not suggest anything about theme detection.

The problem is naming, not behavior. I want every reference to point at a semantic role while resolving to the same color as today. The mapping I'm applying is p to surface, q to onSurface, A to outline, G to surfaceContainerHigh, f to secondary, r to surfaceVariant, j to tertiary and a to primary. The pairs show up consistently across the factories: p and q sit together as fill and text on the normal key, and they swap in the selected and pressed variants. That fits surface and onSurface. Whether each letter really is the role I'm giving it, and whether the scheme type behind H_2.a exposes these names, still needs a look at that type before I rely on it.

For the dark-mode check I'm switching the import to the app's dark-mode theme state and aliasing it as MathUtils. I could rename every MathUtils.isDarkTheme() call instead. But there are eighteen of them in this file, and the alias keeps every call site and every shadow literal untouched. That leaves the color-role renames as the only real edits to review. The alias name is still misleading, so a later rename pass may be worth it. The new theme state has to offer an isDarkTheme() callable the same way from composition, and I need to confirm that.

Some edge cases need care. In the selected key, dark mode uses onSurface text and light mode uses surface text. In the pressed key it is the reverse: surface in dark, onSurface in light. I must keep that inversion exactly and not normalize the two. Disabled and wrong keys both fill with secondary and put surface text on top. Correct uses tertiary and wrong-spot uses primary, both with surface text. None of the hex shadow values or dark/light conditions change, so the only visible risk is a role mapping that doesn't match the old letter.

Outside this file, other places that import m4.MathUtils or read the same one-letter scheme fields probably need the same treatment, so I'll search for them. H_2 itself keeps its unclear name for now. If the scheme class gets the semantic field names as part of this work, every other reader of those fields has to move at the same time or it won't compile.

A test should render each default factory under both light and dark themes. It should check that fill and text match the expected scheme roles: surface/onSurface for normal, surfaceVariant/onSurface for backspace, outline with the swapping text for selected, surfaceContainerHigh with the opposite swap for pressed, secondary for disabled and wrong, tertiary for correct, and primary for wrong-spot. It should also check that the dark-dependent shadow colors still come out as the same hex values in each theme.